Building the Bluetooth search screen's binding from an inflated root takes a public constructor, which hands off to a private constructor that takes an untyped array of mapped views. This is unlike how the binding mapper's per-layout case builds it. I want the binding built from the root in the same way: views mapped, typed, tags cleared and the root tagged. That keeps the sibling bindings consistent and easier to follow.

Today the View-taking public constructor calls mapBindings with a count of 4 and sViewsWithIds. It then passes the array to a private constructor. That constructor casts slot 3 to a Button for the search-again button, clears the tag on slot 0, sets the root tag and calls invalidateAll. The slots are only reached through raw indexes and casts at the call site, which makes the layout hard to read. I would rather have a static factory named fromRoot that mirrors the mapper's case for this layout. It maps once and pulls each slot into a typed local: slot 1 is the image, slot 2 is the message text, slot 3 is the retry button. It builds through the existing full constructor with a null DataBindingComponent, sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, tags the root and invalidates. A factory also avoids the public/private constructor pair that only exists to pass the array along. The same reshaping applies to the no-bike, no-record, pin-entry and welcome bindings.

Callers that use the View constructor probably need to switch to fromRoot, and that still needs a look. Slot 0 must really be a ConstraintLayout now that the cast is explicit. The count of 4 must stay one above the highest slot read. A test should inflate the layout and check several things: the search-again button is the view at slot 3, the root carries the binding tag, the root's own tag is cleared, and hasPendingBindings reports pending work right after construction.